The player screen's layout and version-check code relies on bare numbers: SDK levels 30 and 33 in its `Build.VERSION.SDK_INT` comparisons, and -1 and -2 wherever layout params are built for match-parent or wrap-content sizing. A reader has to know Android's constant values to tell what each view is meant to do or which platform release a branch targets. The player activity should read plainly in its own terms, the same way the main activity's version checks are being cleaned up. There must be no change in behaviour on any device or API level.

Right now the player activity checks `Build.VERSION.SDK_INT >= 33` before it registers `leavePlayer` with `getOnBackInvokedDispatcher()`. It also checks `>= 30` in two places: the insets listener, where it reads system-bar and display-cutout insets through `WindowInsets.Type`, and the immersive toggle, where it fetches the `WindowInsetsController`. `buildView` and the code that attaches the browser or the native player build their `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` from raw -1 and -2, and sometimes from 0 with a weight of 1. All of it works. The trouble is readability: `new LinearLayout.LayoutParams(-2, -2)` for the back button says nothing, and "30" says nothing about Android 11.

Nothing here is a bug. The fix is to name things the way the platform names them. API 33 is `Build.VERSION_CODES.TIRAMISU` and API 30 is `Build.VERSION_CODES.R`. In layout params, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. These constants are compile-time values, so the comparisons and sizes come out identical and the change is purely textual. I want to use the nested constant of whichever params class is being built, `LinearLayout.LayoutParams` for linear children and `FrameLayout.LayoutParams` for the browser and native player view. They all inherit the same values from `ViewGroup.LayoutParams`. Writing `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, or adding a small helper such as a `matchWrap()` factory, would also work. But a helper adds a name the rest of the project doesn't use, and the main activity already spells out `FrameLayout.LayoutParams.MATCH_PARENT` in full. Matching that style keeps the two activities consistent.

Some values must stay as they are. The zero width or height paired with weight 1 in the heading, the source button and the `screen` frame is a real zero used for weighted layout, not a sentinel. It stays as literal 0 with only its sibling dimension named. The fullscreen button keeps `dp(48)` as its width. The margins, paddings, `dp(24)` television gap and other pixel values are not constants of this kind and don't change. The argument order width-then-height has to be preserved exactly. Swapping MATCH_PARENT and WRAP_CONTENT on something like `selectorsParams` would silently change the layout, so I'll check each call against its old pair.

The same version-check cleanup goes into the main activity at the same time. There, the edge-to-edge `setDecorFitsSystemWindows(false)` branch moves to `Build.VERSION_CODES.R` and the back-callback registration moves to `TIRAMISU`, which keeps both activities reading alike. I should probably search the rest of the project for other `SDK_INT >=` comparisons against numbers, and for `LayoutParams(-1` or `(-2`, so no stragglers remain. That search still needs doing, and I shouldn't assume it comes up empty. The app's compile SDK has to be at least 33 for `TIRAMISU` to resolve. It almost certainly already is, since `getOnBackInvokedDispatcher` and `OnBackInvokedDispatcher` are referenced.

Because the API gates keep their thresholds, devices below API 30 still take the legacy insets and fullscreen paths. Devices below 33 still rely on whatever back handling they use today, probably `onBackPressed`. Neither behaviour moves.

A test can't really see a textual change. The useful check is that the layout is unchanged. An instrumented or Robolectric test could inflate the player screen and confirm that the controls, footer and selectors are full width with wrapped height, the screen frame takes the remaining weight, and the back callback is registered only on API 33 and above. The simplest guarantee is that the app still compiles and renders the same on an API 30+ device and an older one.